When the server cannot be reached, signing in with Google on the login screen should fail cleanly: the app should stay on the login screen, show an error message naming the connection failure, and not open any other screen. Today this path is not covered by tests, and a failed sign-in probably ends in a crash or an unwanted screen change rather than a recoverable error. Users on a bad network need to be able to simply try again, so this failure path needs a regression test.

In LoadingActivity, the registerLiveData observer is declared as Observer<ReqUserSignInFinish> with a non-null type. The body already handles null with it?.let, and the comment says a null value only dismisses the dialog. But in Kotlin a lambda with a non-null parameter type probably gets a null check on its parameter. If the login view model posts null after a failed request, which seems likely when the network call throws, the observer would crash before it ever reaches the null branch. The fix is to declare the type as nullable, ReqUserSignInFinish?. The existing body then does what the comment promises: it dismisses the progress dialog and does not navigate. I would rather do this than change the view model to stop posting null, because the activity code is already written to expect null.

To reproduce this, the test needs a real connection failure and not a mocked one. In LoginTest I set up a Google account through GoogleSignIn.nextAccountId and launch to the LoadingActivity. Then I point ServerUrlManager.setApiUrl at a localhost port that I get from a ServerSocket bound to port 0 and close at once. Nothing listens on that port, so the connection is refused. I click the Google item and answer the sign-in result.

The test should wait until the latest toast contains "ConnectException". That text probably comes from the existing error handling, which still needs a look to confirm. Then it should assert that the login activity is not finishing and that no next activity was started. Those two checks pin down that the user stays on the login screen.